Ship, level, achievement and leaderboard identifiers are hard-coded as bare integers across the Android activities and game state. In the ship chooser, the default ship is checked and unlocked as "1", and the "I want to believe" achievement is unlocked as "5". These numbers are easy to mistype and drift out of sync with the game services mapping. Every call site should refer to each ship, level or achievement by a readable name instead.

Right now ShipChooserActivity guarantees the default ship is unlocked by calling UnlockManager.isShipUnlocked and unlockShip with the literal 1. In the dialog click handler it calls unlockAchievement(5) and then logs "Unlocking BELIEVE". The meaning lives only in that log string, and GooglePlayGameServices maps 5 to the "I want to believe" string resource through its own switch. If either side renumbers, nothing catches it. LandingActivity, LevelChooserActivity and GameState have the same magic-number problem for levels and the other achievements. I'm fixing them together so the mapping is defined in one place.

In this file I'll point at Blitzer.BLITZER_ID for the default ship and AchievementsInterface.BELIEVE for the achievement, importing both. I'm keeping the ship id on the ship class, which matches the level ids living on SunriseUI, TwilightUI and AfterDarkUI. The achievement constants go on the shared interface that GamePlayService already builds on. That lets the GooglePlayGameServices switch use the same names as case labels, which requires them to be compile-time constants. Behaviour must not change, so Blitzer.BLITZER_ID has to equal 1 and BELIEVE has to equal 5, or existing players' stored unlock state and achievement routing would break. A test should check those values and that unlockAchievement(BELIEVE) still resolves to the believe achievement string.